When the SDK starts with no stored update status, it sends a STARTUP request. When the answer arrives, Bill opens directly, and the checks that apply when a status is already stored are skipped. So an SDK_NOT_SUPPORTED answer still leads into Bill, and an optional update is never logged. The first-start path should handle the answer exactly like a stored status.

Right now startSdk sets startupPending. If getUpdateStatus() is null, it sends STARTUP. Otherwise it branches on the stored status: SDK_NOT_SUPPORTED stops there, and an optional update is logged. When the STARTUP answer reaches onUpdateStatus, it stores the status through setUpdateStatus. Then, because startupPending is true, it calls continueStart directly. That skips the branch in startSdk, so the fresh answer never gets the SDK_NOT_SUPPORTED stop or the optional-update logging. I could copy those branches into onUpdateStatus, but that would keep two versions of the same decision. Calling startSdk(listener) once the status is stored sends the answer through the same code as a stored status, and continueStart is still reached from there and clears the flag.

Re-entering startSdk sets startupPending to true again and reassigns the same listener, which is harmless. The case to check is uStatus being null. It would be stored as null, so startSdk would send STARTUP again and could loop. I need to see whether that can happen with startupPending set. I also need to update the field and startSdk comments to describe the new route. A test should pin down three things: a STARTUP answer of SDK_NOT_SUPPORTED does not reach continueStart, an optional-update answer is logged and then continues, and a normal answer still clears startupPending.